When a meal-record result comes back without an achievements array, the obvious-violation fragment crashes on the cast instead of refreshing normally. A missing array should simply be skipped. The fragment should also stop holding on to its view binding and recycler adapter after its view is destroyed.

Right now the fragment's result handling clears the adapter, reloads through listViewModel.loadObviVio(recordId), and then hard-casts the "key_activity_result_achievements" extra to Array<*>. If the extra is absent, or the intent itself is null, the cast throws. The list reload has already been kicked off, but the screen dies. The host activity has the same cast and is getting the same treatment, so the two should behave alike: a safe cast with as?, and a call to handleAchievements only when the array is non-null. I'm not adding an empty-array fallback, because skipping the call is simpler and leaves the existing behaviour alone when achievements are present.

Separately, _binding is set in onCreateView and never cleared. The view hierarchy and its adapter therefore outlive the view. I'm overriding onDestroyView to set binding.recyclerView.adapter to null and then _binding to null. The adapter has to go first, while binding is still valid. Any callback that touches binding after the view is destroyed would now throw, so those paths probably need checking. A test should deliver a result without the achievements extra and confirm there is no crash and no handleAchievements call.